The content wrapper for the app's screens does not compile against the libraries the project actually uses. It imports a composer, composable-lambda helpers, function types and Unit from packages such as runtime, composables, functions and lang, which the build does not provide. It also calls review sections that now live in a different package under different names. I want the wrapper to build against the real Compose runtime and Kotlin standard library, with every variant still showing the same slot. Until then, the navigation, sign-in, business, rewards and welcome screens that go through it cannot be built.

Today ContentWrapper is one Function2 whose variant field decides what it draws. Variants 0, 6, 7, 8 and the default compute changed flags and delegate to a screen composable: AppNavigation.MainContent, the two RewardsScreensKt contents, and two ReviewSections entry points. Variants 1 to 5 gate on the composer and place something. Variant 1 builds a remembered lambda around variant 2 and passes it to Surface.surface. Variants 2, 3 and 5 put an icon lambda on an icon button, and variant 4 uses a labelled Button.button. Every one of these paths goes through types from runtime, composables, functions and lang, and the project does not compile against any of those packages. The neighbouring ScaffoldContent is being moved onto androidx and kotlin types in the same way, so this file has to follow.

The type swaps are mostly one to one. Composer comes from androidx.compose.runtime. Function0, Function2 and Unit come from kotlin. updateChangedFlags is a top-level function in the runtime's RecomposeScopeImpl file, so it is reached through RecomposeScopeImplKt. The less obvious one is shouldExecute. The real Composer takes the "parameters changed" boolean first and the flags int second, while the current calls pass them the other way round. The expressions stay the same, (flags & 3) != 2 and flags & 1, and only their order flips. Reordering them keeps the skip logic exactly as it is now.

For the remembered lambda in variant 1, I am replacing rememberLambda with ComposableLambdaKt.rememberComposableLambda. It takes the same key, 211463683, plus a tracked flag, the block and the composer, and it also expects a changed mask. I am passing true for tracked and 54 for the mask. I believe that is what the compiler emits for a tracked, stable capture, but I should confirm it against the runtime version we link. The return type is the ComposableLambda interface, not the Impl class, so I am typing the local variables that way. That also fits the shared fields SignInLambdas.signInContent and BusinessScreensKt.lambdaMapIcon, lambdaButtonLabel and lambdaEmptyState. Those fields probably need to be declared as ComposableLambda too, and I need to check that in their files.

The material adapters matter here. Button.iconButton takes its content as a Function2 of Composer and Int. Button.button takes a Function3 of RowScope, Composer and Int, and it reads its last argument as a $default mask. ComposableLambda implements both arities, so the label lambda in variant 4 still fits. The 510 mask there means modifier, enabled, shape and colors fall back to library defaults, which keeps that button looking as it does now. Surface.surface still needs a look to confirm it accepts a ComposableLambda in its content position.

ReviewSections has moved to app.welcome. In place of primarySection and secondarySection it exposes splash and intro, and variant 8 and the default branch should map to those in that order. I am inferring the pairing from position, so I want to check the callers that build variants 8 and 9 and make sure the welcome flow shows its splash first. Nothing else in the wrapper should change: the variant numbers, the changed-flag constants 7 and 1, and the call sites all stay as they are.

A test should render each variant under a Compose test rule and check what appears. Variant 1 should show the sign-in surface with a clickable icon button, variants 3 and 5 should show their distinct icons, and variant 4 should show a labelled button. Each click should invoke the wrapped callback exactly once. A recomposition test with unchanged inputs should confirm that the reordered shouldExecute call still skips rather than redrawing.